The download notifier's creator interfaces still return the old connection and output types, so they do not line up with the HTTP connection and seekable file writer used elsewhere. The downloader also has no way to check an existing task or path by storage key and endpoint before starting.

Inside DownloadStatusNotifier, ConnectionCreator.create(String url) currently returns DownloadConnection, and OutputCreator.create(File file) returns DownloadOutput. The surrounding code is moving to HttpConnection and SeekableFileWriter. I change only those return types and keep the parameters, the IOException clauses and isAvailable() on OutputCreator as they are. Every implementation and every call site of these two interfaces has to be updated, and I still need to find those. A test should confirm that a stubbed creator returning the new types plugs into the notifier unchanged.

I also need a hook that validates a task before it is queued. I add a separate interface next to CountCalculator instead of widening CountCalculator. CountCalculator computes a count from id, url, path and length. The new check works from id, storage key, endpoint and an isDir flag, and needs a variant without an id for path-only checks. Keeping it separate means existing calculators are not disturbed. Tests should cover both the directory and the file case for each method.